The Javadoc in our Dagger members injectors still refers to a field called mQuickAdapter, but the presenters now use other names such as recordAdapter. The comments should name the real fields, so that anyone keeping the field and the signature string in step is not misled.

In CompanyLeaderChangeRecordPresenter_MembersInjector, two places still say mQuickAdapter. One is the class Javadoc, which says injectMembers fills the presenter's injected fields. The other is the comment on the adapter setter, which says it overwrites whatever adapter is already there. The @InjectedFieldSignature string, however, names CompanyLeaderChangeRecordPresenter.recordAdapter. So the code already targets recordAdapter and only the prose is out of date. Because these comments are the guide for keeping the field name and the signature string matched, a wrong name in them invites a mismatch later.

I am changing comment text only, not the annotation or any assignment, so runtime behaviour stays the same. I am not adding any test, because only text changes. A build still has to pass, and I need to check that each comment's field name equals the last segment of its signature string. The same stale wording runs through many sibling injectors, so I am fixing each one in the same pass. In each except SearchArticlePresenterMembersInjector, whose stale line comment I remove, I use the field its annotation names, such as adapter, quickAdapter, typeAdapter, videoAdapter or couponAdapter, rather than guessing a single shared name.